On the add-address screen, the state search field does not update its suggestions when characters are deleted, so the list stays filtered on the old, longer text. Filtering should follow the field as the user types or erases. Separately, the fragment's Realm instance should be released when the fragment is destroyed.

In onTextChanged the filter only runs when i2, the count of characters inserted, is above zero. A backspace arrives with i1 greater than zero and i2 equal to zero, so the adapter keeps the stale result. I want to trigger on either value being positive, which covers typing, deleting and replacing a selection. The guard also checks statelist.size() > 0, but that says nothing about whether shoppingStatesAdapter has been built. Text can probably change before the adapter exists, which would throw a NullPointerException. So I guard on the adapter being non-null rather than on the list. Clearing the field entirely should pass an empty string to the filter, which probably restores the full list, though that depends on the adapter's filter and needs a look.

onDestroy currently just calls super and never releases realm. I close it first, only when it is non-null and not already closed, so a double close or a missing instance is harmless. A test should type, then delete, and check the suggestions widen. It should also check that text changes before the adapter is set do not crash.